The location singleton's accessor is spelled `getInstaance`, with a doubled "a", and every screen that needs the user's position calls it by that misspelled name. This includes the add-station list with its search, refresh and paging, the station detail screens, the home fragment, the my-stations fragment and the map screen. The misspelling is easy to mistype, looks like a bug to anyone reading the code, and spreads into new code. The accessor should be named `getInstance`, matching the usual singleton convention. Every caller should use that name, and nothing about which coordinates get sent or when should change.

Right now `AddWaterStationAty` reads `MyBaiduLocation.getInstaance().longitude` and `.latitude` in five places. Those are the initial load, the reload in the resume path guarded by `requestData`, the search-key handler, `onRefresh`, and `onLoadMore`. Each time it turns the two doubles into strings, either by appending `+ ""` or by prefixing `"" +`, and passes them to `site.siteList` with the type, keyword, page `p` and `m_id`. The behavior is fine. The only problem is the accessor's spelling, which every location consumer in the app repeats.

The fix is a straight rename of the method on `MyBaiduLocation` to `getInstance`, followed by updating every call site. I'm not keeping `getInstaance` as a deprecated alias that forwards to the new name. The method is internal to the app, not a published API, so an alias would only keep the typo alive and give people two names to pick from. The compiler will flag any call I miss, and that makes a full rename low-risk. Besides this activity, the other callers are `SpecialWaterStationDetailAty` and `WaterStationDetailAty` (`site.detail`), `IndexFrag` (`index.index` and the `city` emptiness check), `WaterStationFrag` (every `site.mySite` call), and `WaterLocationAty`, which uses `siteList` and reads `locationDescribe` for the popup. Other files probably call it too, so I'll search the project for `getInstaance` rather than rely on memory. While I'm in `WaterLocationAty`, I'll tidy two comments that explain the magic numbers "1" and "-2", since those comments sit next to calls that use the named constants `MAP_TYPE_NORMAL` and `WRAP_CONTENT`.

There are no edge cases in the logic itself. Argument order stays longitude then latitude, the string conversion stays the same, and paging resets (`p = 1` on refresh and resume, `p++` on load more) are untouched. The one thing I have to preserve is that the accessor returns the same singleton instance as before. Only the name changes, not how the instance is created. If anything reflects on or proguard-keeps the method name, it needs a look, though that is unlikely.

For verification, a clean compile is the main check. Beyond that, a quick run should confirm that the add-station list, search, pull-to-refresh, load-more, detail distance and the home screen distance/city blanking still behave as before. A unit test could assert that two `getInstance()` calls return the same object.